The game activities are cluttered with needless casts of `this` around the rewarded video ad calls. They cast to Context when getting the ad instance and when destroying it, and to RewardedVideoAdListener when registering the listener. The activity already is both of those types, so the casts only add noise and keep an otherwise unused Context import alive. They should go from every activity that sets up rewarded video ads. Behaviour must stay exactly as it is.

In onCreate, nThreeLetterActivity calls MobileAds.getRewardedVideoAdInstance((Context) this) and setRewardedVideoAdListener((RewardedVideoAdListener) this). In onDestroy it calls rewardedVideoAd.destroy((Context) this). The class extends AppCompatActivity, which is a Context, and it implements RewardedVideoAdListener. Every one of those casts is therefore an upcast the compiler would do on its own. They have no runtime effect. They only make the code look as if the type were in doubt. Once they are dropped, the android.content.Context import is probably unused in this file and can go too. I still want to check that nothing else here refers to Context before removing it. This is not a bug fix, and there is no change to ad loading, listener order or the database write-back in onDestroy.

The same pattern appears almost line for line in the other letter activities, including nSevenLetterActivity, nTenLetterActivity, nNineLetterActivity, nFiveLetterActivity, FourLetterGameActivity and NineLetterGameActivity. I'll clean them all the same way so none is left inconsistent, and I still need to check each file's remaining uses of Context first. No overload ambiguity can arise, because each method takes a single parameter of the exact type being cast to. A successful build is the main check. Beyond that, a smoke run should confirm the rewarded video still loads and that the listener callbacks still fire on the activity.